The notification details screen hands its download-state stream to a separately built collector object through an unchecked cast to a suspend function type. That is fragile and hard to follow. The screen should start the download service directly, and only for states that ask for a start.

Right now observeDownloadServiceState collects viewModel.downloadServiceState with flowWithLifecycle(lifecycle) and collectLatest. It passes in a StartDownloadCollector built with the fragment and null, then casts that to suspend (DownloadServiceState) -> Unit. The cast hides what actually happens with each state. It also depends on the collector class happening to fit that function type, which the compiler cannot verify.

I will put an inline lambda in place of the collector. It calls startDownloadingService(state) only when state.start is true, and the DownloadServiceState import is no longer needed. I keep flowWithLifecycle and collectLatest as they are, so collection still pauses with the lifecycle and newer states still cancel older handlers. The notifications list fragment gets the same treatment so both screens behave alike. I should still check whether StartDownloadCollector has other users. A test should confirm that a state with start true launches the service exactly once, and that a state with start false does nothing.